ClockView2 still depends on the old app.animation, app.layer and app.interpolator packages. Those classes have moved or been dropped in the ongoing package restructuring, so the view no longer compiles against them. It should build against the new packages and keep its entry animation behaving exactly as it does now.

ClockView2 imports AnimationListener, AnimatorCore and ClockAnimator from app.animation, and LayerParams from app.layer. It also builds its entry interpolator through InterpolatorFactory.create(0.33F, 0.0F, 0.3F, 1.0F), which is applied after a 200 ms start delay over an 800 ms duration. The animation types now live in the top-level animation package and LayerParams in render, so the old imports need repointing. The sibling watchface view already builds the same curve directly with new PathInterpolator(0.33f, 0.0f, 0.3f, 1.0f). I'll do that here as well rather than keep a factory wrapper alive for one call.

The four control points must stay identical so the easing is unchanged. The delay, the duration and the rule that the listener is set before the step that comes last also stay untouched. The remaining uses of InterpolatorFactory and of the old packages elsewhere still need a look. A test should check that the value animator's interpolator gives the same fractions as before for a few sample inputs.